Hub grid cells currently call ComingSoonCard and AppCard with a hand-passed Composer and raw changed-flag integers, and the cell content class is file-private. I want these calls to go through the project's shared composable-invocation path like the rest of the Hub code, and the class to be usable elsewhere in the module.

Right now HubScreenItemsContent invokes each tile's card directly. Coming-soon tiles get ComingSoonCard(tile, composer, 0). Other tiles read stateDelegate.value.apps for the tile's statusApp and call AppCard(tile, state, composer, 64). Those magic flag values (0 and 64) are fragile: they encode stability and change bits by hand, and nothing checks that they match the card signatures. The sibling lambda class is moving off updateChangedFlags onto the shared compose(composer) { ... } helper from com.lanmerix.skywire.ui, so I am doing the same here. That leaves one consistent way to call a composable from these Function4/Function1 adapters.

I keep the startReplaceGroup/endReplaceGroup keys and the stateDelegate.value read exactly where they are. That read is what ties the cell to HubUiState recomposition, and state stays null when statusApp is null or missing. I make the class internal because the grid-interval code is being rewritten against LazyGridScope and probably needs to build it outside this file. A test should confirm that coming-soon and regular tiles still render, and that an app-state change still recomposes the cell.